The classes in the shape package have names that say nothing about what they are, such as g_2, c_2, a_2, j_2 and a static helper in y1.u_2. Anyone reading the shape tests, the path provider or the colour swatch view has to work out each type's role from how it is used. It is easy to mix up types that share a name across packages, like the two different u_2 classes. I want each of these types to have a name that states its role: drawable, corner size, absolute corner size, model builder, shape path, edge treatment and so on. Behaviour must stay exactly the same.

Today `ShapeTest` casts `view.getDrawable()` to `g_2`, receives a `c_2` from `ShapeAppearanceModel.readCornerSize`, and builds corner sizes with `new a_2(0f)`. It assembles models through a `j_2` whose `a()` yields a `ShapeAppearanceModel`, and it gets a cut corner treatment from `y1.u_2.C(1)`. How these types are used tells me what they are. `CircleImageView` constructs `g_2` from a model and a colour and sets it as the image drawable, so `g_2` is the shape drawable. `c_2` is the corner-size abstraction with `a(rect)`. `a_2` is a fixed-size corner size, and `j_2` is the model builder. The static helper behind `C` and `D` supplies corner and edge treatments. The same problem runs through `ShapeAppearanceModel` (`i_2`, `e_2`) and `ShapeAppearancePathProvider` (`u_2`, `u6.a_2`). The `u_2` in the path provider is a different class from `y1.u_2`, and that confusion is the main argument for renaming.

The new names are `MaterialShapeDrawable`, `CornerSize`, `AbsoluteCornerSize`, `ShapeAppearanceModelBuilder`, `MaterialShapeUtils`, `ShapePath`, `EdgeTreatment`, `RoundedCornerTreatment` and `PathListener`. I am renaming only types. I could also rename members such as `drawable.v`, `builder.e`/`b`/`f`, `a()` and the builder's `h`, but doing that now would enlarge a purely mechanical change and make it harder to review. I'm leaving them and the `com.bumptech.glide.e_2` corner-treatment type for later. Adding comments instead of renaming would leave every call site just as opaque.

Every reference has to move together: field and local types in the model and the path provider, the `getPath` listener parameter, the imports in `CircleImageView`, and probably other callers across the project. I still need to search for those. The test assertions stay unchanged. The circle still draws red at the centre. Corner sizes still resolve from `cornerSize` and the per-corner attributes. `assertSame` still shows that the default `AbsoluteCornerSize` passes through `createFromStyleRes` by identity. The round-rect checks behave as before. If the test compiles and passes untouched apart from type names, that is what shows the rename is behaviour-neutral.